The assessment observer no longer lines up with the reworked assessment view model and date constants. It marks the wrong state as loading before the consciousness list loads and reads an outdated constants list. It needs to build and behave correctly again.

Right now the observer calls ViewInflater.setLoading on loadingViewModel.consciousnessListLive and then launches LoadConsciousnessList on the same view model. Afterwards it reads DateConstants.entries into constantsList. The view model's fields have been renamed across the listeners: firstGroupValue becomes injuryNote, secondGroupValue becomes cgNote, and baseText becomes baseTimeText. DateConstants.months is now an ArrayList of ServerModel. So these references probably point at the old names. The loading flag should go on adviceOptionsState, which is probably the state LoadConsciousnessList resolves. The list read should use DateConstants.months, the same list the click listeners already use.

I am keeping the launch call and the rule that only "Open" or "Compromised" checks a button exactly as they are. I still need to confirm that constantsList is not used as a list of strings anywhere below, now that months holds ServerModel. A test should check that loading is set on adviceOptionsState before the load starts.